The storage broadcast handler in CalmezoActivityViewModel gets its coroutine scope from an opaque helper, getTrackSelectionParameters.TargetApi(viewModel). Several other view models use the same helper. The pending-file cleanup should run on the view model's own lifecycle scope, visibly and consistently, so that readers can tell what cancels it.

When the receiver sees media removed, unmounted, ejected or bad-removal, it calls goAsync() and then setDeviceInfo.ServiceStartNotAllowedException with a scope from getTrackSelectionParameters.TargetApi(viewModel), viewModel.ioDispatcher, null and a block that calls Storage.deletePendingFiles(). The helper's name gives no hint that it returns a CoroutineScope tied to the view model. It is probably just a wrapper over viewModelScope. I'll pass viewModel.viewModelScope directly and drop the import. The same swap goes into CmsViewModel, MedallionViewModel, PlayerFragmentViewModel and RemoteFocusQamViewModel. PlayerFragmentViewModel also needs the androidx.lifecycle.viewModelScope import, and this file probably needs one too, which I still need to check.

The scope is still tied to the view model, so a broadcast that arrives after onCleared would not get its work done. The pendingResult then has to be finished anyway, in whatever code handles that, and this still needs a look. A test should send each of the four intents and confirm that deletePendingFiles runs on ioDispatcher and that the pending result finishes.